The activity detail page has tests for viewing and paying, but nothing covers the actions hidden in its menus and share sheet. Today a change could break the host's cancel flow, a member quitting, sharing an activity card to a friend's chat, the WeChat share when WeChat isn't installed, or handing navigation off to Baidu Maps, and the suite would still pass. I want tests for each of these flows that check what the user sees (toasts, which page stays on top) and what reaches the fake server or other apps. Regressions here hit both organizers and participants directly.

The existing test class drives the detail page through the `phone` helper and the fake `phone.server`, opening it with `RouterDynamic.GameDetailActivity` and checking toasts and server records, as the payment test already does. Every other action on the page has no coverage: the `img_more` menu with cancel and quit, the `tv_share` sheet with friend and WeChat options, and the `img_map_to` navigation chooser. I plan to add one test per flow using the same tap-and-assert style, so the tests read like a user walking through the page.

For cancel, I open activity "301", which I expect the fixture to have hosted by the logged-in user. I tap through the confirm dialog and check the "取消成功～" toast and that the server's partner record now has `canceled` true. For quitting, I use "302", join it first through `tv_enter_game`, wait, then quit through the menu and confirm. The check is that `partnerUserIds` ends up holding only "10002", which shows the current user was removed and nobody else was. Those fixture details, who hosts which activity and who is a member, probably need a look in the seed data, and the fake server may need to handle cancel and quit if it doesn't already.

Sharing has two sides. To a friend: I give user 10001 a friend 10002 in the server data, go through `tv_share_friend`, expect `GroupCreateActivity` on top, pick "阿桔" and confirm. Then I check the toast, that the `user/share/friend` call carried `shareId` "302", and that the first `imMessage` record targets "10002" with object name `OCM:shareFriendActivity`. To WeChat: the test phone has no WeChat installed, so the SDK should refuse and the page should stay put. I assert `GameDetailActivity` is still on top and `phone.otherApps` is empty. That makes sure nothing gets launched outside the app and the page doesn't crash. The helper may need to record IM sends and outbound intents if it doesn't yet.

For navigation, choosing "百度地图导航" should launch an outside intent. I check the last entry in `otherApps` for the exact `baidumap://map/navi` URI with the activity's coordinates and `type=TIME`, and for the package `com.baidu.BaiduMap`. The detail page must stay on top, since the map app is external. Pinning the URI exactly catches any mistake in coordinate order or format. It does assume the fixture's location for "302" is 31.2304,121.4737.